The shared image-loading helpers used by data-binding code now live in `ImageBindingAdapter` in the `bindingadapter` package under `v750`. The personal-home header binding base class has also renamed its view fields. The hand-written personal home header binding still calls `ImageAdapters` and uses the old view names, so it no longer builds. Other bindings have already been brought in line.

This header binding should compile against the current base class and image helper and behave exactly as before. Every avatar, badge, count, entry and follow view must keep its text, image, visibility and click handling. This matters because it is the first thing users see on a profile page.

Today the constructor takes the views the base class already holds and clears the lookup tags on them. It casts a few local views from the bindings array: `rootLayout`, `integralIcon`, `integralText` and `pageTitleText`. Then `invalidateAll` schedules a first pass. In `executeBindings`, one bean-backed click handler is attached to every clickable view. Images go through `ImageAdapters.loadImage` and `loadRoundImage`, and texts through `TextViewBindingAdapter.setText`. Visibility is applied in separate blocks keyed on the dirty masks 0xe0, 0xc1, 0xc2, 0xc8 and 0xc4, and the follow-status text in one keyed on 0xd0.

Two things break that. The image helpers are now reached through `ImageBindingAdapter` in the `bindingadapter` subpackage. The sibling community comment binding already calls `ImageBindingAdapter.loadImage` and `loadRoundImage`. Separately, the base binding's view fields carry new names, so references like `avatarSelfIcon`, `fansLayout` or `followStatusText` point at fields that are no longer there. The content item and subscribe bindings are getting the same treatment, so this file has to follow the same pattern.

I'll switch the import and rename each field reference in place. The masks, the order of the blocks, the values passed and the locally cast views stay as they are. I could instead keep an `ImageAdapters` forwarding class, or give this subclass fields under the old names. Both leave two names for one thing and drift from what the other bindings now use, so I won't. One thing I do have to confirm is the method names. The content item binding moves from `loadCircle` to `loadCircleImage`, so the names didn't all carry over. I need `loadImage` and `loadRoundImage` to exist on `ImageBindingAdapter` with an image view and a URL string.

The real risk is the mapping from old field to new field. It must be one-to-one by the view each field refers to, not by how the name reads. Some new names don't obviously describe what gets bound to them. For example, the fans-count format lands on `nameText`, the follow-count format on `signatureText`, and the praise count on `levelText`. I need to check each against the layout ids and the base class's bindings indices so every text, image and listener reaches the same on-screen view as before.

The follow-status view deserves care. Its text is driven by the 0xd0 block and its visibility by the 0xc4 block, and both must target the same renamed field. The six self-only views under 0xe0 must still be exactly the six that were hidden for other users' profiles.

Beyond this file, the layout XML ids and the base binding class have to agree with the new names. Any fragment or activity that touches header views through the binding by their old names needs a look, and so does any remaining caller of `ImageAdapters`. If nothing else uses that class, it can probably go.

A test should bind a `PersonalHomeBaseBeanNew` and check the following:
- Toggling isSelf shows and hides the same six views.
- The grade, integral and medal visible values pass straight through to their containers.
- The follow status text and visibility update independently.
- Each count and title string appears in the intended view.
- Avatar and logo images are requested for the right image views.
- A click on every listed view reaches the bean's handler with that view.